Connection state is pushed into DrariRelService under two different names: some failure and connecting paths in the home screen's view model and the paywall-blocked connect path use updateState, while the reconnect logic uses setConnectionState. Callers should use one consistent entry point for every state transition, so it is clear where state changes come from and no path bypasses the common handling.

Right now HomeViewModel reports Connecting when the user taps connect, and Failed when the premium check fails, when connectToServer throws a non-cancellation exception, and when reconnectAttempts reaches 3. All of these go through DrariRelService.updateState. The paywall (HTTP 402) branch in ConnectToServer calls updateState too. Meanwhile the reconnect extension calls setConnectionState for Reconnecting and for the network-wait timeout. Two names for the same job make it hard to tell whether the paths behave the same way. I am moving every caller to setState instead of picking one of the two old names. I still need to check in DrariRelService that setState exists and does what both old methods did, and whether the old ones stay or go.

This is a rename at the call sites only. Ordering stays as it is: busy is still reset in the finally block, and CancellationException is still rethrown before any Failed report. I also need to search for any remaining updateState or setConnectionState callers. A test should check that Connecting, Reconnecting and Failed still reach the service's observable state on each of these paths, including the third-attempt give-up.